The task-list home-screen widget sources in com.melmezo.sm.glance.widget do not compile. Their imports point at bare packages such as action, functions, glance, layout, lazy, runtime, stdlib, unit, jvm and lambda, which do not exist. The column content, with its header row, empty-state box and lazy task list, and the sibling row, header and name classes all fail to resolve Glance, Compose runtime and Kotlin types. The widget module needs to build again, with no change to how the widget looks or behaves.

The column-content class builds a header row and then shows either an empty-state box or a LazyColumn of TaskEntity rows. Every import outside android.content, com.melmezo.sm and java.util is a truncated package name: action.Action, functions.Function1 through Function4, layout.Alignment, lazy.LazyListScope, runtime.Composer, stdlib.Unit, unit.Dp and so on. None of these resolve, so the class cannot compile, and the same problem runs through the header, task-row, name-section and row-builder classes in this package.

For most of these I can point straight at the real packages: androidx.glance.action, androidx.glance.GlanceModifier, androidx.glance.layout.BoxKt and ColumnScope, androidx.glance.appwidget.lazy.LazyListScope, androidx.compose.runtime and its internal ComposableLambdaKt, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Alignment, PaddingKt, RowKt, SizeModifiersKt, LazyColumnKt and Dp are harder. Their Kotlin APIs probably rely on value classes and mangled signatures that plain Java callers cannot use. So I route those through the project's com.melmezo.sm.glance.compiled helpers, assuming they expose Java-callable entry points, and do not import the androidx versions directly. That still needs a check against the helpers' real signatures.

One edge case is name clashes. In the row builder, the helper Color and androidx.compose.ui.graphics.Color meet. There the local variable takes the fully qualified androidx type and goes through Color.unbox, not an instance call. The column class has no such clash. To test this, I build the widget package and render the widget three ways: with no tasks, with tasks, and with a filter applied. The header, the empty-state box and the list rows should match what the widget showed before.